GarryEntity still uses the old check-then-cast style: an instanceof test followed by a separate explicit cast, sometimes with a redundant local. I want these checks tidied into Java's pattern-matching form so the code is shorter and easier to read, with no change in behaviour.

updateAttackBehavior and doHurtTarget in GarryEntity test whether the target is a Player and then cast it again to pass it to isPlayerInCreativeMode. In the same way, doHurtTarget checks for LivingEntity and then declares livingTarget by a separate cast before applying the wither, weakness and slowness effects. Nothing is broken. The casts are simply redundant, and each type is named twice, which makes it easy to cast to the wrong type when editing. Binding a pattern variable (player, livingTarget) in the instanceof test removes the cast and keeps the variable scoped to where the check holds. The conditions and branches stay exactly as they are.

This is a style cleanup, so behaviour has to match. A null target still fails instanceof, and the creative-mode early returns still fire first. The same cleanup probably belongs where BossMusicManager casts world to ServerLevel. Other instanceof-plus-cast spots in the project still need a look. A test should confirm that creative players are still ignored and that survival targets still get the effects.